The storage manager talks to the storage service with bare integer message codes (1 to register, 2 to unregister, 4 to start moving). These can silently drift from what the service expects. The client should use the service's own named codes so both sides stay in sync.

Right now `StorageManager` builds its messages with hard-coded `what` values. `Message.obtain(null, 1)` registers the client in `onServiceConnected`, `Message.obtain(null, 2)` unregisters it in `onServiceDisconnected`, and `startMove` sets `message.what = 4` before attaching the `destinationDirectory` bundle. Even the Javadoc on `startMove` speaks of "message code 4". Nothing ties these numbers to the handler in the service. If someone renumbers a case there, the client keeps compiling and just sends the wrong command.

I plan to refer to `StorageService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT` and `MSG_START_MOVING` directly, and update the comment to name the code instead of the number. Since only this file changes, those constants should already be declared on the service and visible to this class. I still need to check that they exist and hold exactly 1, 2 and 4, so behaviour stays identical. A test would confirm that each of the three messages arrives at the service carrying the matching constant as its `what`.